The GameScreen field that holds which achievement is being announced is named `selectedOption`. That name suggests a menu choice and misleads anyone reading the overlay drawing code. Give it a name that says what it holds, without changing behaviour.

In GameScreen, `selectedOption` is a private short. It is set in only one place: when an achievement unlocks, the code builds the message strings from `names[i]` and stores `i` in this field. It is read in only one place: when `overlayProgress == 500` and `lastAction == 9`, the code uses it as an index into `SelectionMenu.sprites` to draw the achievement icon beside the message overlay. Nothing about it is a menu selection, so the name invites confusion with the real menu state elsewhere.

I'm renaming it to `shownAchievement` at the declaration, the assignment, and both index uses in the draw call. The field is private, so no other file can refer to it. Behaviour is meant to stay the same. A check should confirm that unlocking an achievement still draws the matching sprite at the same offset while overlayProgress is 500.